The stream sources, including the qq one, are built on an older base class and HTTP helper. Because of that they don't fit the spider entry point, which wants to look up every scheme's source under one common type and resolve links through it. The qq source should slot into that shared lookup the same way as the other sources, so a qq:// link resolves like any other link.

Today QqStreamSource extends SignedStreamSource. Its resolveUrl strips the scheme to get the stream id and formats it into URL_FORMAT. It then builds a request with HttpCall.get and sets a mobile User-Agent on the underlying connection. The new dispatcher keeps a scheme-to-class map typed as Class<? extends PlayJsonSource> and instantiates sources through a no-arg constructor. A source still on SignedStreamSource probably can't go into that map. So I'm rebasing QqStreamSource onto PlayJsonSource and switching the request type to HttpRequest, the same as the Xw, Jzgb, Habc, SeeTv and Crawl sources. I'm keeping the request logic itself as it is. I'm relying on HttpRequest still exposing a public connection field, because the User-Agent is set through request.connection.setRequestProperty.

The rest of the method, and whatever PlayJsonSource provides (stripScheme, resolveUrl's signature), still needs a look to confirm it lines up. For tests, I want to check two things: a "qq://<id>" link reaches QqStreamSource through SpiderAgent.crawl, and a failure inside the source comes back as an empty string rather than an exception.